The column page of the report template editor works, but its code is hard to follow. The drag handles call a touch-helper method whose name says nothing. Adding, removing and reordering note and participant columns goes through a host accessor and listener whose declared methods (show logo, tab position, error display and so on) have little to do with what the pages actually do. I want the callbacks named for the edits the user makes on the pages, so the column page and its host read plainly. Behaviour must not change.

Today the two drag callbacks in ReportColumnFragment pass the view holder to `y` on `noteTouchHelper` and `participantTouchHelper`. The name is unclear, and the intent is to start a manual drag. Column edits go through `getTemplateHost()`: `removeNoteColumn` and `removeParticipantColumn` on item removal, `setNoteColumnOrder` and `setParticipantColumnOrder` with a cast copy on reorder, and `addNoteColumn` or `addParticipantColumn` in `onModelChecked`, chosen by whether `repositoryId` equals `CHOICE_PICKER_NOTES_ID`. Meanwhile ReportTemplateListener declares view-style setters such as `setShowLogo`, `setTabPosition` and `showError`. In TemplatePresenter, bodies sit under misleading names: `hideDialogProgress` adds a logo and `showDialogError` adds a group-and-sort entry.

I am renaming in place rather than adding parallel methods next to the old ones. Aliases would leave two vocabularies to maintain. So the drag calls become the touch helper's `startDrag`, and the fragment reaches its host through `getTemplateListener()`. The listener is redefined around page actions: logo, group and sort, note and participant columns, the report settings toggles, and the preview request. ReportTemplateActivity forwards each of these to the presenter method of the same name. The presenter methods are renamed to match, for example `onAddLogoClicked`, `onAddGroupAndSortClicked`, `onGroupAndSortRemoved`, `onGroupAndSortOrderChanged` and `onGroupAndSortPicked`. The TemplatePageFragment base class has to expose the new accessor. The other page fragments probably call the old host methods too and still need a look.

The behaviour must stay identical. The touch helpers exist only after `populateLists` has run. `noteCount--` remains a temporary value until `updateButtonStates` reads the list size again. A test should check that removing at a position calls the matching remove with that position and lowers the count. It should check that a reorder passes the cast list in the new order, and that a checked model with the notes picker id adds a note column while any other id adds a participant column.